When a profile picture upload fails and the shared result code is anything other than 200, the app does nothing: the user sees no message, and the code is never reset. Failed uploads should tell the user the image couldn't be uploaded and clear the stale code.

Right now ProfilePicUploader calls the upload and then reads the outcome from the shared NetworkModule.resultCode. Only the 200 branch does anything. That branch processes the response and, at its end, sets resultCode back to 0 so a later run can't read a stale 200. Any other value falls straight through. There is no feedback, and whatever non-200 value was there stays in NetworkModule.resultCode for the next reader.

I'll add an else branch to the existing 200 check rather than restructuring how the result is passed. The shared-field pattern is what this code is built on, and changing it would reach into NetworkModule's callers, which I'd need to look at first. The else branch shows a short Toast, "未能上傳圖片", using fragment.context. It also logs the actual code under the "image" tag for diagnosis, and resets resultCode to 0, matching the success path. I'll update the comment above the check to match.

One edge case: if the fragment is detached, the context could be null, and that's probably worth checking. A test should confirm that a non-200 code produces the toast and leaves resultCode at 0, and that the 200 path still behaves as before.